Several test files each carry their own copies of the same helpers. One reads a CDU screen row by joining cell characters, one polls until a condition holds, and one launches the program in a separate JVM. These copies drift apart and clutter the tests. Each test should use the shared helpers instead, so screen text and waiting behave the same everywhere.

PsxClientTest builds a row by joining `cells[i]` with `it.char`. It also keeps its own polling loop that checks a deadline of 10_000 ms, sleeps 20 ms between checks and fails with "condition not met". TabletTest and SettingsTest repeat the same cell-joining. MsfsTest spells out a full ProcessBuilder that is nearly identical to `startProgram` in the helper package; the one difference is its working directory. I want one way to turn a screen into text, through a `lines()` extension in the core package. Then `row` becomes `screen(...).lines()[i]`, and `shown()` joins `lines()` with newlines.

For waiting, `waitFor` should delegate to the shared `eventually` and keep the 10_000 ms budget. That budget is longer than `eventually`'s default of 5000, so it must be passed explicitly. The failure message and the poll interval may then differ from the old loop, and I accept that. `startProgram` gets an optional `dir` parameter that defaults to null, so existing callers keep the current directory and MsfsTest can pass its own. The tests themselves are the check. Row contents and the probe output must match exactly as before.